In the search screen, the channel results list draws each channel row without its "NOW" line and without the category name on the right. Both are passed as empty text, so rows carry much less information than they should. The titles the session keeps for the results and the category names are already available, but the list never shows them. Channel rows should show the current programme title and the channel's category, and the adult entry should stay as it is. Row selection and tapping should behave the same way as in the film and series grid.

Right now ChannelList's invoke registers one item per hit through its own inner Row lambda. Row marks a row selected when focusIndex is 1 and the cursor sits on that index. It wraps the row in tvClickable with a ChannelRunnable and draws either AdultFilterRow or ResultItem. ResultItem always gets "" for both the NOW line and the right-hand text, so the titles in resultView and the names in categoryNames are never used, even though ChannelList holds both.

The existing row renderer ListItemContent2 already does the full job. It reads the label for a channel id from its labels map and looks up the group name through the channel's entry in the server table. A missing table, channel or mapping gives "". So I'll hand the item content to ListItemContent2 and delete Row instead of adding lookups to Row, which would duplicate that logic. For this to work, ListItemContent2 has to take a SnapshotStateMap for labels so it can receive resultView directly. It also has to call SearchComposablesKt.AdultFilterRow and ResultItem, and use findById and the channel's category. The film and series grid gets the same treatment through ReminderGridContent, so both result views share one renderer family.

Selection changes slightly. The derived selected state now also requires that the results area actually holds focus, not just focusIndex 1 plus the cursor. That is an intended tightening, shared with the grid cards. The tap path moves from ChannelRunnable into ListItemContent2's click action. I still need to confirm it opens the channel as Ok does and moves the cursor. The per-item replace-group key by hit id (or -1 for the adult row) goes away with Row, so I should check that ListItemContent2 keys rows sensibly.

A test should check several things. A channel hit with a title in resultView shows that title as its NOW line, and its category appears on the right. A channel missing from the server table, or with no category mapping, shows empty text without crashing. The adult entry still renders as the filter row. A row is drawn selected only when focusIndex is 1, the cursor is on it and the results area is focused.